In the work detail list, tapping an item or its delete button just as the list is updating (for example during a removal animation) can pass an invalid position to the click or remove handling. That can crash or act on the wrong entry. Taps on items that are no longer bound should simply be ignored.

In WorkDetailCommonAdapter, the delete view's click listener and the itemView's click listener both read holder.getAdapterPosition() and pass the result straight to onItemRemove or onItemClick. Reading the position at click time is right, because a position captured at bind time goes stale after removals. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a layout pass is pending. That happens with fast double taps on delete, or a tap while the item animates out. The handlers probably index into the data list, so -1 would throw or hit the wrong element.

I will keep reading the position at click time and return early when it equals NO_POSITION, in both listeners. I am doing the check in the listeners rather than inside onItemRemove and onItemClick, so those methods keep getting only valid positions. Whether other callers of those methods need the same guard still needs a look. A test should tap delete twice quickly on the same row and check that only one item is removed and nothing crashes.